The clinic screen tests miss several things a user actually does. The clinic list test reloads by posting an internal "update clinic" notification, not by the pull-to-refresh gesture, so nobody checks that pulling the list down shows the spinner, fetches new clinics and then hides the spinner. Nothing checks that the "create clinic" menu item opens the clinic editor. Nothing checks that tapping the phone row on a clinic's details, and confirming, dials the clinic's number. These are the main things a user does on these screens, so breaking any of them should make a test fail.

Today the list test adds a second hospital on the stub server, posts an NSNotification named "notification_name_update_clinic" through NSNotificationCenter, and waits for the adapter count to reach 2. That proves the list listens to the internal broadcast. It says nothing about the swipe-to-refresh the user performs. The search test opens the list and searches, then taps a row. The details test covers the schedule, the WeChat apply share and the address/map intent, but not the phone row.

For the refresh I want to drive the SwipeRefreshLayout that the screen exposes as activity.swipeRefreshLayout. The awkward part is that SwipeRefreshLayout has no public way to fire its OnRefreshListener. setRefreshing(true) only shows the spinner and never calls the listener, and faking a touch drag under Robolectric would be fragile. So I'll add a small helper, pullDown, that reads the private mListener field by reflection and calls onRefresh(), which is what the layout does when a pull is released. If a support-library upgrade renames the field, this fails loudly with NoSuchFieldException instead of passing by accident. I accept that trade-off. I should also check that swipeRefreshLayout is visible to the test's package.

Since I call the listener directly, the layout never sets its own refreshing flag. The assertion that isRefreshing() is true right after the pull therefore checks that the screen's handler turns the indicator on itself. I'm not certain the activity does that today, so it needs a look. I'll then wait until isRefreshing() goes false and only then assert the count is 2. That fixes the ordering: the spinner is cleared only after the new data has arrived, and a spinner left running forever would make the test time out. With the broadcast gone from this test, the NSNotification and NSNotificationCenter imports go.

For creation, in the search test I'll click menu_item_create_clinic through the activity shadow and assert that the next started activity is EditClinicActivity. I'll put this before the row tap. getNextStartedActivity consumes the intent, and the later checks in that test look at the finishing state and result code, not at started activities, so the order doesn't interfere.

For the details screen I'll tap layout_phone, press the positive button of the latest AlertDialog, idle the main looper so any posted work runs, and assert that the started intent's data string is "tel:010-62345678". I need to confirm that this number is what the stub hospital in this test carries. The test name gains "Dial" so it still describes what it covers. The registration tests use the same confirm-then-idle pattern for the contact-us call, so these flows stay consistent.

What the tests should pin down: the pull gesture alone, with no internal broadcast, brings in newly created clinics. The refresh indicator shows during the load and clears once it finishes. The create menu item leads to the editor. A confirmed tap on the phone row dials the clinic's number. Anything more, such as the exact call action or what a cancelled dialog does, I leave out for now so the details test stays focused.